The free-space estimate used before recording or exporting measures the wrong storage. It always counts the read-only system root and adds the data partition only when external storage is mounted. It should reflect the data partition, where files actually land, so low-storage refusals are correct.

Today SpaceUtils.getAvailableSize starts from the available bytes of Environment.getRootDirectory(). It adds Environment.getDataDirectory() only when getExternalStorageState() reports MEDIA_MOUNTED. The root is the system partition, which is typically near-full and read-only, so it says little about whether a recording or export can be written. When external storage is not mounted, the data partition is ignored entirely. I'll make the data directory the single source in both branches. I'll keep the mounted/unmounted split only for the log message, rather than summing partitions, because adding two filesystems' free space overstates what any one write can use.

The tests in this file and the recording and export tests register ShadowStatFs stats on getRootDirectory(). That matters because the code reads there today. Those calls need to move to getDataDirectory(), or the space check will probably see zero and refuse. The tests should pin down that a take or export proceeds with stats registered only on the data directory. The existing memory-full refusal case should stay intact.